The app has a notification switch, but turning it on does nothing when a train record arrives. The only notification today is the persistent one from the background service. With the switch on, each incoming record should show up as a visible system notification whose title is the train number and whose text summarises the record. That way users learn about trains without keeping the app open.

Today BackgroundService only builds its own foreground notification, on CHANNEL_ID with NOTIFICATION_ID 1, to keep the process and receiver connection alive. Nothing posts anything when a record arrives. The UI runnable adds the record to trainRecords and latestRecord and stops there. I'll add a companion helper, notifyRecord(context, record), so the runnable can call it without a service instance. It creates a separate "train_records" channel at default importance rather than reusing the quiet service channel. It posts under a fixed id of 2, so each new record replaces the previous one instead of piling up, and it never touches the foreground notification. The title is record.trainNumber. The text is toDisplayMap(false) without the "train" entry, with the values joined by spaces.

The helper assumes the caller has already checked the switch. In the runnable, I launch in the activity's lifecycleScope, read NotificationEnabledLambda, and call notifyRecord only when it returns true. A Robolectric test should turn the flag on, send K512, and check that the notification at RECORD_NOTIFICATION_ID has the title "K512".